Agents are described by a remote-layer type that carries only an id and an optional name, and each layer passes it around. The API's agent listing, the realtime events, the chat state and the stored events should all use one domain agent model. That keeps the app's idea of an agent consistent and lets it hold more than an id and name.

Today `BeaconApi.listAgents()` returns `List<ChatAgent>`, where `ChatAgent(id, name)` is a data class declared in the remote package next to `ChatRemoteEvent`. The same type leaks into places outside the remote layer. `ChatEventDao`'s event record holds a `ChatAgent?`, `ChatState` keeps one in `agent` and in `AgentAssigned`, and `ChatEventMapper.toAgentModel` takes one. The domain model package already holds the API's other shapes, such as `ArticleDetails` and `ConversationThread`. The agent belongs there as well, as `BeaconAgent`.

The cleanest fix is to delete `ChatAgent` and point every signature at `BeaconAgent`. A mapping between the two would keep two near-identical types alive. The domain type takes a third constructor argument, as the test's `BeaconAgent("a1", "Ann", "A")` shows, so every construction site must supply it. Those sites probably include the in-memory API and the realtime parsing, and they still need a look. `ChatReducerTest` should still pin down that an assigned agent's id and name reach `AgentModel` unchanged.